The level code keeps the position and movement state of the boat the player rides through the phase-two scene, but names it all after the player. Fields, the placement and drawing routines, and the camera's collision and range checks all say "player". The player sprite also has its own x, y and state, so it is easy to mix up the two when reading or changing the hover logic or the tests. The boat-related names and comments should say "boat" everywhere they are used. Game behaviour must stay exactly the same.

Today GameLevel2 holds the statics playerX, playerY and playerState, set by placePlayer and drawn by drawPlayer. Judging by the sprite indices and the frame cycle, that routine draws a vehicle. PlayerSprite reads GameLevel2.playerY as the draw layer in phase 2. It moves its own y by 4 according to playerState, sets playerState to 0 or 1 on key presses while in state 24, and resets it to 2 on key release. GameLevel advances playerX during the scripted walk-in and the phase-2 auto-scroll, and clamps playerY to between 148 and 204 in scrollCamera. Alongside this, PlayerSprite has its own x, y and state. So a line like "this.y += 4 when playerState == 1" reads as if it were the player's own state, when it is really the boat's.

The fix I want is a straight rename to boatX, boatY and boatState, placeBoat and drawBoat. On the camera, hitsPlayer and inPlayerRange become hitsBoat and inBoatRange, because in PlayerSprite they are used for the landing check against GameLevel2.landY and for the phase-2 horizontal range. I thought about just adding comments, or pulling these statics into a separate boat object. Comments leave the misleading identifiers in every call site. A new object is a bigger structural change than the confusion justifies. Java statics can't be aliased, so keeping the old names next to the new ones would only invite the two copies to drift apart. A clean rename across all users is the smallest honest fix.

The comments have to follow the code. The note about horizontal movement mentions canMoveTo, which is not the method being called there, so it should name the range check actually used. The draw-layer comment and the key-release comment should say boat. In drawBoat, the comment about the fixed sort depth of 40 on level 1 should describe the boat too.

Everything that touches these names has to change together. That covers GameLevel's walk-in, phase transitions, updateCamera call and scrollCamera. It covers the camera class's method declarations, which I still need to open and rename there, and the tests in LevelsTest that read and assign the fields. Any other reference elsewhere in the project also needs a search so nothing is left pointing at the old names. Since this is pure renaming, no numbers, conditions or ordering should change. The 3-per-frame walk-in stopping at 246, the 5-per-frame phase-2 scroll and the 148 to 204 clamp all stay as they are.

For tests, the existing LevelsTest cases should pin this down once they use the new field names. The level-1 walk-in loops until the boat reaches 246. The hover test holds KEY_NUM2 and KEY_NUM8 and expects the boat Y at 148 and then 204. The hit test expects health to drop by 35 and the boat Y to end at 180. These are enough to show the rename kept behaviour intact.